Several fragments, including the WhatsApp video, photo and creation tabs, PlaceFragment and TimeLineFragment, call `getLifecycleActivity()` to get their host activity. That call probably does not resolve on the Fragment base class, so the project does not build. They should use the normal host-activity accessor so the app compiles and the screens work.

In WVideoFragment the host activity is passed as the context in two places. It goes to the Adapter_Whatsapp built for the three-column status grid. It also goes to the "Error! No SDCARD Found!" toast shown when external storage is not mounted. Both places use `getLifecycleActivity()`. The same call appears in the photo and creation tabs, PlaceFragment (intents, the delete dialog, the popup background) and TimeLineFragment (swipe listener, shared preferences, AppUtils fetches). It is probably not a method the Fragment base class offers, which breaks compilation.

I could define a local `getLifecycleActivity()` in each fragment or in a shared base. But that adds indirection for nothing, so I'll call the standard `getActivity()` directly everywhere. I'm not using `requireActivity()`, because it throws when the fragment is detached, and the AsyncTask in TimeLineFragment might run after detach. `getActivity()` returns null there, which still needs a look. Everything else in these methods stays as it is. A check should confirm the build compiles, that the unmounted case shows the toast, and that a non-empty videoList gets its adapter and grid.